After a guest login through the Chuxin channel, the ad-quality SDK has no idea which GD user is playing. Ad-quality reports then cannot be matched to players. Once login succeeds, the channel should pass the logged-in GD user id to the ad-quality SDK, and a test should guard this.

Right now the ChuxinChannelTest login test, guestLoginPassesTheDhCheck, only checks that the script answer starts with the loginCallback success prefix. Nothing checks what the channel does with the GD user after that. This change touches only the test. The channel-side code that passes the user id on still needs a look, to confirm it runs after login and uses the GD user and not the DH account. Checking the bridge from the test is better than checking some channel-internal field. It covers the value that actually reaches the SDK.

The assertion should compare AdQualityBridge.getUserId() with GDLib.getInstance().getUserInfo(Platform.getGameActivity()).getUserid(). That pins down both that a value is set and that it is the GD user id. It should come after the success check, so a failed login reports the login failure first. State in the bridge could probably carry over between tests, so it is worth checking whether setUp resets it.